In the repeat-login dialog, tapping the right button dismisses the dialog and then asks the server to rebind the device. When the reply arrives, the callback looks up the activity through the fragment. By then the fragment is usually detached, so the lookup can return nothing and the cast-and-call can crash. Instead of crashing, the reply should still log the doctor out when the returned user doesn't match.

At present, the right button's click handler dismisses the dialog first and then calls `loginAgain()`. That method builds a `BaseAPIForOld` with a `RequestCallBack`. In the success path, if `resultMap` is null or its "userId" doesn't equal the current user's id as a string, the callback runs `((ProfileActivity)getActivity()).logoutfordoctor()`. Because the dialog has already been dismissed, `getActivity()` on the detached fragment can return null by the time the network reply comes back, and calling through it can fail. The comment on the click listener already admits this assumption.

My plan is to grab the activity as a final `FragmentActivity` local at the top of `loginAgain()`. At that point the fragment is still attached. The callback then uses that captured reference. I also guard against null, in case `loginAgain()` is ever reached while the fragment is detached; in that case the logout is simply skipped and nothing crashes. I'm not trying to keep the fragment alive, because this keeps the change small. The cast to `ProfileActivity` stays as it is, so the dialog is still assumed to be shown from that activity. I update the listener comment to match the new behaviour. The error callback needs its own look to see whether it also calls `getActivity()`. A test should dismiss the dialog, deliver a mismatching userId, and check that `logoutfordoctor` is called with no exception.